In the horizontally stacked ensemble display widget, the per-slot GridLines instance is stored in a field called traceModel. The name is misleading. That object only draws the grid: whether horizontal and vertical lines show, the grid scale, and the grid colour. It has nothing to do with traces, and it sits next to a real TracePlot field, headerModel. Anyone reading the layering code or setting grid options can take it for trace data. The field should be named for what it holds, and the slot's grid behaviour should stay exactly as it is.

Each EnsembleSlot holds a TracePlot called headerModel, a TraceRenderer called annotations, and a GridLines called traceModel. The constructor sets traceModel to show horizontal lines only. The grid-setting method copies the scale and lineColor into traceModel's scale and gridColor. The element rebuild adds traceModel to the plot at depth -1, either before or after the header and annotation layers depending on traceOnTop. Every use treats the object as grid configuration. Calling it traceModel next to a real trace plot invites confusion, and the comment in the rebuild already calls it "the grid". Sibling widgets are getting the same treatment, for example the vertical stack widget's renderOptions becoming gridLines. So the plain choice is gridLines, which keeps the naming the same across widgets.

This is a rename of a public field, so I keep its type, initialiser and position in the slot. Every reference inside this file has to change: the two show flags in the constructor, scale and gridColor in the grid setter, and both addElement calls in the rebuild. I am careful not to swap the traceOnTop branches or change the -1 depth, because layer order is the only behaviour there. Because the field is public, other classes may reach slot.traceModel directly. I still need to search the project for such uses and update them, since a missed one will fail to compile rather than misbehave quietly.

Nothing at runtime should change, so the compiler is the main check. A small test could still pin down the behaviour. It would check that a freshly built slot's gridLines shows horizontal lines and not vertical ones. It would check that the grid setter's scale and colour reach gridLines. And it would check that the grid element lands in the right place relative to the header and annotation layers for both values of traceOnTop.